In the attribute detail dialog, the activity examples button does nothing when tapped. Editing a task from the dialog's task cards saves, but the card keeps showing the old task name. Tapping examples should close the dialog and open the reference page on that attribute's tab. After an edit is saved, the card should show the new name right away.

The touch listener on btnActivityExamples holds only a TODO. Its lambda is empty, so the button does nothing. In showTaskDetailDialog, TaskEditDialogFragment.newEditInstance(task.id) gets an empty callback `{ }`. So when the editor saves, the detail fragment is never told, and the card in ll_attribute_tasks keeps its stale text. I'll send both through one handler type, AttributeDetailActions, which takes the fragment and a kind: 1 for "task saved" and 2 for "examples". For the button I'll use a second bindTouchListener overload. For the editor I'll set onSaved after the instance is made. I'm assuming that bindTouchListener overload and the onSaved property either exist or come with this work; I still need to check.

A test should open the intelligence detail, tap the first task card, rename the task and save. The card's tv_task_name should then show the new name. Tapping examples should dismiss the detail fragment. MainActivity's current fragment should become the ReferenceFragment, with its viewPager on the attribute's index from AttributeOrderManager.